The helper that returns an activity's action bar title view now returns null on activities using the appcompat 21+ Toolbar-based action bar. This is because neither the framework's nor the app's action_bar_title id exists there. Callers that style or change the title silently do nothing. It should find the title on those activities too.

Right now getActionBarTitleTextView asks the system resources for the framework's action_bar_title id. It falls back to R.id.action_bar_title when getIdentifier gives 0, and casts whatever findViewById returns. Under appcompat 21+ the bar is a Toolbar registered as R.id.action_bar, and its title TextView carries no id, so neither lookup matches and the method returns null. I can't find the title by id, so I keep the existing lookups as the first choice. I always fetch R.id.action_bar as a ViewGroup, but only when they come back null do I take its first direct child that is a TextView.

Edge cases: the action_bar view may be missing, so I guard against null. I only check direct children, not the whole subtree. The first TextView is assumed to be the title, not a subtitle, which seems right while a subtitle is added after the title, but it needs a check. The line comment at the top of the method needs updating to describe the fallback. A test should cover an old-style bar, a Toolbar bar where the title is found, and an activity with no bar, which still gives null.